Our activities reach page tracking and intent-extra handling through several scattered helpers. PageTracker is imported from different packages (statistics, stat, tracker, tracking), some callers go through a nested PageRecorder, and intent extras are handled by either IntentExtrasInjector or IntentHelper. This is inconsistent, and callers stop compiling once the tracking code lives in one analytics package. Every screen, including the change-password screen, should use the one shared tracking entry point and the one intent-extra helper, with unchanged page names.

In ChangePwdActivity, PageTracker comes from com.lorroro.m.statistics and pages are recorded through PageTracker.PageRecorder.trackPage. The screen passes "registerSetPassword" in first-set mode and "registerResetPassword" otherwise, each with null and an empty string. Extras are handled by IntentExtrasInjector.inject(intent, this), which runs after phone and isFirstSetPassword have already been read straight from the intent. Other activities import PageTracker from stat, tracker or tracking, and some call IntentHelper.handleIntent instead. I want one home, com.lorroro.m.analysis.PageTracker, with trackPage called directly, and NetRequestUtil.addPageStatic(intent, this) as the single intent helper. I could leave a forwarding PageRecorder or keep the old helper names as aliases. That would only preserve the duplicate paths this work is meant to remove, so I update every caller instead.

Order matters here. I keep the helper call where the old one was. The phone and first-set flag still come from the raw intent, so the UI branch doesn't depend on what the helper does. Fragments in MergeDetailsActivity and AttentionAndFansActivity are also built before the call, which their comments note. I still need to confirm that addPageStatic covers what inject and handleIntent did, and probably also SensorsTracker's move to analysis and IntroduceActivity's switch from isLogin to haveLoginUser. A test should check that each mode records its exact page name with null and "", and that first-set mode still hides the old-password field and sets the title "设置密码".